The grid spacing decoration's two private edge helpers have misleading names. `isEndEdge` actually decides the left offset, and `isStartEdge` decides the top offset. Each also carries a local `bool` that is never anything but false. Anyone reading `getItemOffsets` has to work out which helper feeds which side. I want the helpers named for the side they control and the dead variable gone, so the offset logic reads plainly. Spacing behaviour must stay exactly the same.

Today both helpers return false for items in the leading or trailing margins, that is, when position < margins[0] or position >= itemCount - margins[1]. Otherwise each works from pos = position - margins[0]. `getItemOffsets` passes `isEndEdge` into the left slot of `outRect.set` and `isStartEdge` into the top slot, with right and bottom always getting `spacing`. The Javadoc already describes one helper as the first row (or first item of each span) and the other as the first column (or first line of spans). So "start" and "end" say nothing about the actual sides. "End" is worse than vague, because it reads as the right or trailing side. I am naming them `isTopEdge` and `isLeftEdge` rather than swapping or otherwise patching the start/end pair. The comment in `getItemOffsets` spells out the order as left, top, right, bottom, so top and left line up with it directly. They also avoid any suggestion of layout-direction handling, which the code does not do. The `bool` locals only ever hold false, so returning false directly is the same logic.

This is a pure rename, so no edge case should move. Margin items still get (0,0,s,s), and the fall-through return stays false. A test should pin the documented vertical span-3 case, where position 0 gets (s,s,s,s) and position 4 gets (0,0,s,s), plus a margin item on each end. Alongside this I am renaming the swipe listener's `onMove2`/`onSwiped2` to `onItemMove`/`onItemSwiped`, so every implementer, such as the one in `LockerActivity`, must be updated with it.